Mounts summoned from whistles lose their configured speeds when they change dimension, for example through a Nether portal. An epic mount comes out the other side moving like a default one. Riders expect a mount's speed to stay the same wherever it travels.

MountTurtle keeps its land, water and vertical speed multipliers in synched entity data, which setSpeedMultipliers writes. When an entity changes dimension, the game probably builds a fresh instance of the same type and calls restoreFrom on it with the old one. The base restoreFrom is unlikely to carry these custom data accessors across. The new turtle therefore probably falls back to the defaults registered for those accessors. That would explain the slowdown after a portal.

My fix is to override restoreFrom. It calls super first, then, if the old entity is a MountTurtle, copies the three values through setSpeedMultipliers. I could read them through any save path instead, but this does not depend on save code. The same bug affects the dolphin, axolotl, pufferfish, frog (two multipliers) and ravager (one configured speed), so each gets the same override. A test should summon an epic mount, measure one tick of forward movement, send it to the Nether, and check the step is unchanged.